The transcription test checks persistence by reading the raw "last-transcript.json" file and matching a JSON substring. That ties the test to the file name and serialization format rather than to what users see. The test should instead prove that a finished transcript, once saved, loads back into the app's transcript state intact.

Right now, after the service finishes and stops itself, the test opens "last-transcript.json" under filesDir and checks that it contains "\"text\":\"hello world\"". That passes even if the loading side is broken. It also fails if the storage format or key names change while the behaviour stays correct. What matters is the round trip: a completed transcription survives and comes back as the same state.

So I'll reset TranscriptState to QueuedState.INSTANCE and then run the load step from LoadTranscript against a MainActivity built with Robolectric. The second argument is null, and it's unclear what it stands for. I then assert that TranscriptState.stateFlow.value equals `done`. Resetting first matters, because otherwise the assertion could pass on state left over from the service run. LoadTranscript returns a suspend CoroutineScope lambda, so I cast it to that type, which needs the CoroutineScope import, and invoke it inside runBlocking. This makes the test pin down equality of the whole restored state, not just the text field.